The R803 response reformer returns its parsed base-info and charge-status results as read-only maps. The rest of the code is moving to mutable maps for reformed data, including the command factory's reformedInfo, so these results will no longer fit. The reformer's return types should match so the module compiles and callers can modify the results.

Inside R803RequestBaseInfoResponseReformer, reformData and reformChargeStatusData already build their results with mutableMapOf. Each returns an empty map early when the frame is too short: under 36 bytes for base info and under 20 for charge status. The declared return type is Map, so callers only get a read-only view. Other code is moving to MutableMap. R803CommandFactory.reformedInfo becomes MutableMap, and the base PinsBLEPatientProgrammarResponseReformer already returns MutableMap from reformChargeTestInfo. A read-only Map from the reformer probably can no longer be assigned to reformedInfo without a cast.

The simplest fix is to widen the declared return types to MutableMap. That costs nothing, because the map is already mutable. A cast or a toMutableMap copy at each call site would do the same job with more noise. These are overrides, but Kotlin lets an override narrow its return type to MutableMap, so the parent declarations in the base reformer or its interface need not change. A test should check that the empty map returned for a short frame can be added to, and that a full frame still yields the same keys and values as before.